The server address is hard-coded as a full literal in several places: the video player's streaming, download and view-update URLs, and the image URLs in the list adapters. Moving the server means hunting down every copy, and any one that is missed breaks silently. All of these should come from one place.

Today VideoPlayMainActivity builds three URLs from their own string literals. videoURL is the base plus "videos/" and is used for both streaming and download. updateViewURL is the bare base. The thumbnail load through Picasso is the base plus "images/" plus the file name. The adapters repeat the same base for their "images/" and "category/" loads, and the new activities hand the same base to their Retrofit builders. Because nothing ties these copies together, they can drift apart.

I'll have each of these derive from VideoService.baseUrl() and keep only the path suffix locally. That way the Retrofit base and the media URLs cannot diverge. Concatenating "videos/" and "images/" only works if baseUrl() ends with a slash, which Retrofit also requires, so I need to confirm that. A test should check that the built URLs match the literals used before for the video, image and view-update paths.